Network checks across the screens go through a utility class with the unclear name NetworkUtils2. This fragment, which creates a teacher's class, is one of many callers. The wanted outcome is that every screen uses one plainly named network helper, so the code reads consistently and no duplicate helper is left to drift.

Right now Fragment_teacher_add_class imports pkg.com.kulapp.util.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(activity) before it validates className and schoolName and sends the request. The "2" suffix says nothing, and the same class is used in many fragments and activities. These include FragmentAddStudentToClass, InterLinkFragment, OtpFragment and FragmentFeesReminder. Some call isNetworkAvailable and others call isConnected. I will point every caller at NetworkUtils. I will not keep a second wrapper or leave some callers on the old name, because mixed names are the problem to fix.

The change here is only the import and the single call site. The logic and the offline branch stay as they are. Other files change at the same time, and NetworkUtils must offer both isNetworkAvailable(Context) and isConnected(Context) with the same behaviour as before. That still needs a look. A search should confirm that no NetworkUtils2 reference is left. A test should check that the add-class form still skips the server call when offline and goes on when connected.